The eligibility-cost view no longer builds against the updated rodeo view base class. The base now exposes the layout resource and view-binding factory as Kotlin properties, not getter methods, so this view's overrides no longer match. It needs to compile again and behave as before.

Right now MdlCheckEligibilityCostView overrides getLayoutResource(), returning R.layout.activity__check_eligibility_cost, and getViewBindingFunction(), returning a lambda that calls ActivityCheckEligibilityCostBinding.inflate(inflater, parent, false). Attaching to the parent is left to the base class. The base class now declares these members as properties, so the old function overrides no longer override anything. Other views, such as the behavioral history view, are being moved to property overrides in the same way.

I'll turn both into override vals with custom getters rather than initialised vals. A getter keeps the old per-call behaviour: the layout id is read on demand and the lambda is built on each access, exactly like the old functions. It also avoids any question of initialisation order if the base reads these during construction. The lambda type keeps ViewGroup? as nullable. Since another view declares a non-null ViewGroup, I still need to check which nullability the base property expects so the override types match. A test should confirm the view inflates the correct layout and that the binding function returns an ActivityCheckEligibilityCostBinding that is not attached to the parent.